The retrying task coroutine still reaches into shared helper objects for things the coroutine runtime and the diagnostics logger should supply: the job lookup, the delay between attempts, and the transaction trace events. Those helpers are being phased out, so the polling loop, the session wait loop and the transaction wrapper need to stand on their own. The transaction body is also started without being handed the calling continuation, so it cannot really suspend. Polling must still stop when the job goes inactive, keep its waits, and log the same transaction events.

Right now the polling loop asks the coroutine context for a job through `AppHelpers.jobKey`, returns Unit once that job is inactive, and after each poll waits via `AppLog.delayCoroutine(30_000L)`. The session wait loop returns when the session is active and has details, otherwise waits `backoffMs` through the same `AppLog` helper and then re-checks `manager.checkAttempt(effect)`. The transaction wrapper logs begin, committed and unconfirmed events through `TraceLogger`, and it runs the body with a bare `(payload as ResultMapper).invoke()`.

That last call is the real defect. `ResultMapper` is a suspend body, and invoking it without the caller's continuation means it cannot suspend back into this state machine or resume it. I want it called through `suspendCoroutineUninterceptedOrReturn`, handing it `cont` so it can either return a value directly or suspend. The neighbouring `ResumableTask` gets the same treatment with `startCoroutineUninterceptedOrReturn`, so the two should agree. Because the body stays inside the existing try, a `CancellationException` still lands in the cancelled branch and other failures in the non-cancelled one, each logging "transaction.unconfirmed" and rethrowing.

For the job lookup I use `kotlinx.coroutines.Job` as the context key rather than a project alias. That is the key the runtime itself uses, so it cannot diverge from what the alias happens to resolve to. The waits go through an unqualified `delayCoroutine`, which probably resolves to a function visible from this class; I need to confirm it keeps the same semantics as the old `AppLog` version, in particular that it suspends for the full period and reacts to cancellation. The trace events move to `SyncDiagnostics` with identical names and fields: "transaction.begin" with kind, and "transaction.committed" with kind, commitConfirmed, elapsedMs from `elapsedMillis(startedAt)`, then the counters in comparator order. I keep `startedAt` taken before the begin event so elapsed time still includes that logging.

Other files move with this one. `SuspendStep` switches its warning to XLog, and one file gains a file-level suppression for internal members. I still need to check whether these intrinsics are reachable from this file without that suppression, and that `SyncDiagnostics` exposes both `logEvent` and `elapsedMillis`.

A test should pin down that polling returns Unit once the job is cancelled, that the first session check runs before any wait, and that a body which really suspends resumes correctly and yields "transaction.committed" with fields in the stated order. It should also cover that cancellation mid-body logs cancelled=true and rethrows, that other exceptions log cancelled=false, and that a failure while building the committed event is swallowed.